The property-bill pay screen has two problems. The tabs (all bills, unpaid, paid) do not switch cleanly: after tapping another tab, the previously chosen tab keeps its highlight. Paying by balance also only works if the owner visited the "My" page first, because the pay screen does not load the balance itself. Even then, a successful balance payment gives no success message and the bill list does not refresh. The screen should highlight only the current tab and offer the real balance on its own. A balance payment should confirm success and reload the bills like other payments.

In PropertyPayActivity each tab handler sets selectLayout to the tapped tab and then calls clearStyle(selectLayout), so it clears the tab it is about to highlight rather than the one being left. The old tab keeps its accent text and visible indicator. selectLayout also starts unset, and nothing marks the all-bills tab as the current selection when the screen opens. The fix is to swap the order in all three handlers: clear the old selectLayout first, then point it at the new tab. I also set selectLayout to mAll_zd when the views are bound, so the first tap clears the default tab and never passes a null to clearStyle.

The balance shown in the pay dialog comes from AppValue.yeMoney. As far as I can tell, only the "My" page fills it, so opening the pay screen directly gives the dialog a stale or empty figure. Next to the bill-list request I add a post to the getbalance endpoint with AppValue.sipName and AppValue.sipPass, parsed into a MoneyBean. I write yeMoney only when the bean parses and its status code equals "000000". On a failed or malformed reply the previous value stays as it is, and it is never overwritten with garbage.

In ZFMoneyDialog the balance-payment callbacks currently pass the server data to pay(activity, ...). The success path there only runs inside the delayed handler, which shows the ToastUtils_zfcg toast and posts the same string on EventBus that this activity listens for to reload. I move that toast-and-post into one helper and call it from both balance callbacks and from the existing delayed path. That way every successful payment, by balance or otherwise, triggers the same reload. The string itself must stay the event payload, because subscribers compare against that resource.

The test should clear AppValue.yeMoney and open the pay screen without visiting the "My" page. It then waits until the bills, the total, the tenant name and a non-empty yeMoney are all present. After each tab tap it should check that only that tab is highlighted, including the initial all-bills state. For the balance payment, it should read the balance shown in the dialog, wait for the "支付成功" toast, and then check the new total, the paid row and the reduced balance.